GcsApi's secureNetworkProvider field is declared as a DataProcessor, but the object handed to it is the secure network provider built during setup, not a data processor. The field should carry the type that matches what it holds, so the provider can be assigned directly and the API reads correctly.

In GcsApi, the data class field secureNetworkProvider is typed DataProcessor?, and the file imports app.alerts.DataProcessor only for that. AlertsManager builds a provider through createSecureNetworkProvider and passes it to GcsApi through setSecureNetworkProvider. Its own secureNetworkProvider field is already typed SecureNetworkProvider?, so the GcsApi field is the odd one out. The name DataProcessor also covers the real sync processor in AlertsManager, which is being renamed to CgmDataProcessor, so the old type here is misleading. I'll change the field type and the import to SecureNetworkProvider.

AlertsManager then sets the property directly (secureNetworkProvider = provider) instead of calling the setter method. Because the field is a var, Kotlin's generated setter covers this. Anything else in GcsApi that reads this field probably expects provider behaviour and still needs a look. Tests that build GcsApi with a fake provider need to pass the new type. A test should check that after setup, the GcsApi in the registry holds exactly the provider that was created.